The avatar loading listener, like the other image-loading classes in the app, is written against a listener base class and callback methods with opaque single-letter names. Nobody can tell which callback is "started", "failed" or "complete". The classes should be written against the Universal Image Loader's public listener API, so the code is readable and stays compatible with that library.

AvatarLoadingListener extends an unclearly named base class, com.a.a.b.f.c, and overrides three methods called a. The two-argument a(String, View) hides the view held by the listener. The no-argument a() also hides it. The one-argument a(String) makes it visible again. From the surrounding docs these are load started, load failed and load complete. I want the class to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete. I would rather use the real signatures than keep shims, because @Override then makes the compiler check that each one actually matches a library callback. The failed and complete callbacks take extra parameters (loadedView, FailReason, Bitmap). The listener ignores them and keeps using its own view field. Only onLoadingComplete makes the view visible, and that behaviour should not change.

The same switch has to happen everywhere at once. That includes the gallery and photo listeners, the displayers (AvatarLoadedListener, FadeInDisplayer), and ProfileView's options builder and displayImage call. The old and new types cannot mix. A test should check that the view is hidden on start and on failure, and visible on complete.